In the reading screens, several local names and parameters don't say what they hold. In ReadingLiveActivity, the cached channel-programs JSON is stored in a variable called `unDragJson`, and the pager listener callbacks take `arg0`, `arg1` and `arg2`. I'd like these renamed to meaningful names so the code is easier to follow. Behaviour should stay exactly as it is.

In ReadingLiveActivity's `onFailure` fallback, the JSON read from PreferenceUtil under the "reading_live_programs" key goes into `unDragJson`. That name looks copied from some drag-list code and says nothing about programs. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` also use generated names like `arg0`. I'll rename the variable to `programsJson` and use the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Using those names keeps the listeners matching the documentation, and the other pager listeners in the reading screens are getting the same names.

These are purely local renames. The preference key, the Gson `TypeToken` parsing, and the `channelList.addAll` / `initChannelList` flow stay untouched, and both scroll callbacks stay empty. Nothing outside the method scope refers to these names, so no callers change. A test would only need to confirm that the offline fallback still fills the channel list from cached JSON. Compiling the class is the main check.